On the parking history screen, pulling to refresh while offline shows the "no internet connection" toast, but the refresh spinner keeps spinning forever. The spinner should stop when no request is made, so the screen doesn't look stuck loading.

Right now `fetchHistory()` looks up the active network. When `networkInfo` is null it only shows the `no_internet_connection` toast and requests nothing. The activity is the SwipeRefreshLayout listener, so a swipe probably puts the layout into the refreshing state before `fetchHistory()` runs. Normally something on the loading path, probably `dataObserver`, turns the spinner off, but the offline branch never starts a load. Nothing ever clears `mBinding.swipeRefreshLayout.isRefreshing`, and the spinner stays on.

The simplest fix is to set `isRefreshing = false` right after the toast in the null-network branch. That ties the reset to the one path that skips the load, and it leaves the online path and its observer as they are. Setting false when the spinner isn't showing, for example on the first call, should be harmless. I'll update the doc comment to say the spinner stops. A test should simulate no network, trigger a refresh, and check that the toast appears, no load starts, and the layout is not refreshing afterwards.